The two first-run tips in the song list, one on the scales tab and then one on a song's config button, do not behave correctly. Pressing OK on a tip should close it. Instead, the click handler casts the tip to a download controller and calls start() on it, so the press probably fails or does the wrong thing. Both tips should use the standard ShowcaseView overlay with the material look. OK should close the current tip. Closing the scales tip should bring up the config-button tip, so new users get the full walkthrough.

Right now ConfigShowcaseListener implements the in-house ShowcaseEventListener, with onShown, onHiding, onTouched and onHidden. Only onHidden does any work. It takes the config button from the recycler's second visible child. It then builds a tip through DownloadController.ShowcaseDialogBuilder: applyDefaults, a ShowcaseTarget(configImage, 0), and style, title and text set on builder.config. Finally it attaches a ClickActionListener(controller, 2) with setOnClickListener. ClickActionListener's default branch casts its target to download.DownloadController and calls start(). That class sits in a different package from the app.showcase.DownloadController the tips are built from. So the OK press most likely throws a cast error or starts something unrelated, and the tip never hides.

I could patch the cast inside ClickActionListener. But the in-house wrapper's naming is the root of the confusion: a showcase dialog called DownloadController. I would rather use the ShowcaseView library's own types throughout. The tip becomes ShowcaseView.Builder with withMaterialShowcase and a ViewTarget. The listener implements OnShowcaseEventListener. The event that matters is onShowcaseViewDidHide, because it fires after the first tip is gone. onShowcaseViewTouchBlocked takes a MotionEvent, so that import is needed. I attach the click handler with overrideButtonClick instead of setOnClickListener, so the OK button replaces the library's default dismiss. Otherwise the whole overlay view would take the click.

Some behaviour stays as it is. The code still reads getChildAt(1), so it throws when fewer than two rows are laid out. I am leaving that alone here. The action code 2 still goes to ClickActionListener unchanged. I still need to confirm that 2 reaches the default branch and is not caught by one of the pager cases.

Other code has to change with this. ShowcaseLayoutListener needs the same switch to the builder and ViewTarget for the scales-tab tip. ClickActionListener's default branch should cast to ShowcaseView and call hide(). The library dependency has to be in the build. The old app.showcase and targets classes can probably go once nothing else uses them, but that still needs a look. A test should check these things: OK on the scales tip hides it; its hidden event brings up the config-button tip on the second row; OK on that tip hides it without error.